Across the app, toast durations are written as bare 0 and 1, and the main fragment's recording-event handler branches on bare type numbers 1, 3 and 4. Nobody reading these can tell which toast is meant to be short or long, or which number means recording start, success or failure, without looking elsewhere. This makes the code error-prone to edit. I want every toast duration and every recording-event type comparison in the main fragment, and the toast calls in the other screens, to use named values. User-visible behaviour must stay exactly the same.

In MainFragment every Toast.makeText call passes a raw integer as its duration: 0 for most messages and 1 for a few longer ones. Those include the generic error in the empty-state path, the "press and hold to talk" hints after opening WeChat or QQ, and the "QQ is not installed" notice. The recording-event handler does the same with event types. It returns early when the type is 3 and the event's URL does not match activity.recordFile. It then switches on 1 to disable btnSave, on 3 to enable it, and on 4 to disable it again. The comment above the switch even has to explain that 1 and 4 disable saving and 3 enables it, because the numbers say nothing on their own.

Behaviour is not the problem here; readability and fragility are. A duration of 0 or 1 only makes sense if you remember that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The event numbers are worse, since their meaning lives in whatever posts RecordEvent. If someone renumbers those types or adds a new one, this switch drifts silently, with no compiler help.

For toasts, the fix is to use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Since those are the framework's own values, each call keeps the duration it has today. I need to map each call one for one and not "fix" any duration along the way. The QQ-not-installed toast stays long even though the WeChat-not-installed one is short. Evening that out is a separate product decision.

For events, I want named constants on RecordEvent: RECORD_START, RECORD_SUCCESS and RECORD_FAILED. I'll use them in both the early-return guard and the case labels, and reword the comment to use the names. They must be compile-time constants (static final int), or the switch won't compile. Their values must be exactly 1, 3 and 4 so that events already being posted keep matching. If RecordEvent already declares such constants I'll reuse them. If not, I'll add them there, and the producers of these events probably should switch to the same names too. I still need to check where RecordEvent instances are created. Any other type value keeps falling through to the logging-only default. I'm not inventing names for types this handler doesn't use, such as 2.

The same bare-duration pattern exists outside this file. MsgFragment, VipStartupDialog and BecomeMemberActivity all pass 0 or 1 to Toast.makeText, in the logout and account-cancellation flows and the payment result paths. I'll convert those in the same pass with the same one-for-one mapping, so the codebase is consistent. I'll also grep for any remaining makeText calls that end in a literal.

A unit test can pin the RecordEvent constant values to 1, 3 and 4, so a later renumbering fails loudly instead of silently breaking the save button. Handler behaviour is worth a check as well. A start or failed event for the current activity disables btnSave. A success event enables it only when the URL equals recordFile's absolute path, and is ignored otherwise. Events not belonging to the activity are ignored. Toast durations can't easily be asserted, so a review that each converted call keeps its old length is the practical check.